Key generation in the Encrypt class names the new EC signing key with its own hard-coded string and relies on a comment to keep it matching KEY_ALIAS. If the two ever differ, the key is created but later reads cannot find it. Generation and lookup should always use the same alias.

Right now the generator builds its KeyGenParameterSpec under a local KEY_NAME set to "MainSignKey". A comment says this must stay equal to KEY_ALIAS or the reads will miss the key. Only that comment keeps the two in step, so a rename of KEY_ALIAS would go through quietly and the key would be stored under a name nobody looks up. I will pass KEY_ALIAS straight into the builder and drop the local and its comment. Adding a check that the two strings match would only keep the duplicate around.

I still need to confirm that KEY_ALIAS really holds "MainSignKey". If it does not, existing installs probably have a key under the old name that would stop being found. The purposes (sign and verify) and the SHA-256 digest stay as they are. A test should generate the key and then load it from the Android keystore by KEY_ALIAS, expecting an EC entry that can sign.